The OAID callback interface uses the single-letter method names A (an id was read) and o (no id could be read). Every implementer and caller has to learn that A means success and o means failure, and the comments that point to these methods are just as unclear. Callbacks should have names that say what they report: completion carrying the OAID, or failure to get one. Behaviour must stay exactly as it is.

Today IdCallback has A(oaid) and o(). In OaidProvider, A falls back to the local lookup in o when the OAID is empty. In the Qiku path, a non-empty id goes to getter.A, and both an empty id and a failing SDK call end in getter.o, because the throw is caught right away. OaidProvider's own o tries the DRM id only when useService is true. MultiCallback stores the id in preferences from A. ProxyHandler's Keyguard path calls o when the manager is missing or the lookup fails, and calls A with result.toString() otherwise. The names carry no meaning, so "A" versus "o" is easy to mix up.

I rename A to onOAIDGetComplete and o to onOAIDGetError. These names match the two outcomes and the wording a reader would look for. I rename rather than add aliases next to the old methods, because two names for the same callback would let implementers override one while callers use the other. The interface declaration and every override and call site have to change together, or the build breaks. That covers OaidProvider, MultiCallback, ProxyHandler, and probably other providers I still need to check. The KDoc on getOaid and the comments that name o or A get the new names too.

Nothing in the logic changes. MultiCallback still writes "null" for a null id, and the empty-OAID fallback still runs. A test should show that an empty or null OAID reaches onOAIDGetError, that a real id reaches onOAIDGetComplete unchanged, and that the project compiles with no leftover references to the old names.